Modifier values in this composable still use the Modifier3 type, while the modifier chain elsewhere in the project is moving to Modifier2 (the type that already provides Modifier2.INSTANCE). Having two names for the same concept makes the separator and padded-box code confusing to read and likely to break when signatures change. I want this lambda to use one modifier type throughout, with the same rendering as before.

Right now, case 0 of ThemedContentLambda4 casts the captured value to Modifier3 and hands it to SeparatorComposables.Separator. The other branch runs only when composer.shouldExecute passes. It starts from Modifier2.INSTANCE and passes the chain through SizeModifiers.sizeWithBounds and PlaybackUtils.applyPaddingValues. It stores the result as Modifier3 and then stores ModifierResolver.resolveModifier's output as Modifier3 too. So a chain that begins at Modifier2 ends up declared as a different type. The same switch from Modifier3 to Modifier2 is happening in TaggedComposable2, VirtualizerComposables, SelectorRowContent and the text-layout lambda, so I am making this file match them. I am changing the declared types rather than adding conversions or extra casts. Keeping Modifier3 with bridging would keep the two names for the same concept that I want to get rid of.

The cast in case 0 is the part I need to watch. At runtime the captured object must really be a Modifier2, or the cast throws. So I still need to check whoever builds this lambda, and Separator's parameter type. I also need to confirm that applyPaddingValues and resolveModifier now declare Modifier2. None of the logic changes: the shouldExecute condition, BitUtils.changedFlags(7) and the sizing numbers all stay as they are. A test should compose both switch branches and confirm there is no ClassCastException and the same layout as before.